The download list's model class for a dictionary entry reads as if it were search state. Its id is called a result count, its display name a keyword, its download path a meaning, and the installed marker "searching". The download screen, the handwriting download task and the tests all read through these names. Checks like "result count is 104" and "isSearching means installed" become hard to follow and easy to misuse. The entry's fields and accessors should be named for what they actually hold: id, name, path and installed. No behaviour should change.

Today the download manager screen treats each `Dictionary` as a download entry, but it does so through names that mean something else. `refreshInstalledStatus` takes the last path segment of `getMeaning()` without its extension. It compares that against the four known keys together with file-existence checks, and stores the result with `setSearching`. The long-press handler only offers the delete dialog when `isSearching()` is true. The download click builds its three task arguments from `getMeaning()`. `downloadFolder` routes to the obb folder only when `getResultCount()` equals 104. The delete confirmation cuts the name out of `getMeaning()` and finishes by calling `setSearching(false)`. The comment in the long-press handler already speaks of entries marked installed while the check calls `isSearching()`, which shows the mismatch.

The cause is simply the model. `Dictionary` carries `resultCount`, `keyword`, `meaning` and `searching`, and its class comment calls it search state. Every caller has to translate in its head: result count is the id, keyword is the display name, meaning is the URL or path, and searching is installed. I rename the fields and accessors to `id`, `name`, `path` and `installed` and rewrite the class comment. I am not adding parallel accessors or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings for the same state, and the point is that 104 reads as an id and the long-press check reads as an installed check.

In this activity the work is mechanical. `getMeaning` becomes `getPath` in the refresh loop, the download click, the permission-result path and the delete listener. `setSearching` and `isSearching` become `setInstalled` and `isInstalled`, the local `searching` becomes `installed`, and `getResultCount` in `downloadFolder` becomes `getId`. The comments naming `getMeaning()` need the same update. Behaviour must stay identical, so I keep the substring logic as it is. That includes the documented case where a path with no "." after the last "/" makes substring throw, and the exception is logged with the entry left unchanged. Only the four keys can still be marked installed, and the flag is still cleared after delete whatever `deleteRecursively` returned.

Other callers have to move in step. `HandwritingDownloadTask` uses the result count as its notification id and as the 104 retry gate. It uses the keyword in its titles and unzip message, and the meaning in its Crashlytics message. Whatever builds the dictionary list, probably an adapter or a loader calling `setResultCount`, `setKeyword` and `setMeaning`, also needs a look. `EntryBase.getMeaning()` belongs to a different class and keeps its name. I have to be careful not to rename that one by accident, because the tests still assert on it for word lookups.

One subtlety: the delete listener and the refresh both read the same path, so both must change together. Otherwise the compiler catches a half-renamed call, which is at least a fail-fast outcome. There is no serialized form of `Dictionary` I know of that would break on field renames, but I should check for any reflection- or Gson-based persistence before assuming that.

For tests, the handwriting test should keep pinning the real behaviour under the new names. The last entry's id is 104, and it starts not installed. Pointing its path at a local server and clicking download eventually sets installed, lays down the model file and removes the zip. Deleting clears installed and the file. The Japanese-English case should keep checking that lookup works after install and that the database is gone after delete. The missing-file cases should keep exercising the permission path through `setPath`.